The integration-test helpers repeat the same plumbing in many places. Each one that talks to the local RabbitMQ broker builds its own connection factory with the same host, vhost, user and password. Each one that needs the app's DataManager reaches into the Application's private field by reflection. Some also reset and re-register the Foreground singleton by hand before starting MainActivity. This makes the helpers noisy and easy to get out of step with each other. I want the tests to share one way to reach the broker and one way to get the app's DataManager. Their behaviour against the broker and back end should stay the same.

Today this helper class, along with Jobs, HomeStart and BackendLinkTest, holds its own copy of the broker setup. `broker()` builds a ConnectionFactory for 127.0.0.1, vhost "vms", user "vms_4_0_android" and the password placeholder. `publish` opens a connection and channel, calls `basicPublish` on the default exchange, and closes both. `awaitConsumer` polls `queueDeclarePassive("user.<seed>.call")` on a fresh connection until the consumer count is above zero. `dataManager()` reads the private `dataManager` field of SmartSeeCloudApplication through reflection. `start()` nulls `Foreground.instance` and calls `Foreground.init` on the current Robolectric Application before it builds MainActivity.

The cause is plain duplication. There are at least four copies of the factory settings, and HomeStart spells its copy out with fully qualified names. Changing the vhost or credentials means editing every test. The reflection and the Foreground reset are also copied between Calls and Jobs, and both files carry comments explaining the same JVM-wide singleton problem.

I will add a small shared `Broker` class under `com.garrilio.smartsee` with two calls. `publish(queue, json)` sends the UTF-8 bytes to the default exchange. `queue(name)` returns the passive-declare result. Both open and close their own connection per call, just as the helpers do now. A long-lived shared connection would be the other route the code suggests, but it would add lifecycle and cleanup across tests for no gain, since polling and single publishes are cheap. Returning `AMQP.Queue.DeclareOk` instead of a bare consumer count lets callers also read the ready-message count. The object is a plain reply frame, so reading it after the channel has closed is fine. For the DataManager I will call `Launcher.dataManager()` instead of keeping a local reflective accessor in each file. `Launcher` is another shared helper that I am adding next to `Broker`.

The delicate part is the Foreground re-registration. I am dropping it from `start()` and from `Jobs.home()`. That only holds if the shared launcher side now binds Foreground to each test's Application before MainActivity is built. Otherwise the app stops counting started activities in the second and later tests in the same JVM. I still need to confirm that `Launcher` covers this, and that `Calls.start()` should keep building the activity directly rather than going through it. In `awaitConsumer`, any exception from `Broker.queue` should still become an `AssertionError`, so a missing queue fails loudly instead of being swallowed by the poll. `publish` keeps its `throws Exception` signature.

Other things to check: Calls may still use `java.lang.reflect.Field` or `StandardCharsets` elsewhere in the file. If not, those imports should go, along with the RabbitMQ client imports and `RuntimeEnvironment`. Jobs still uses `AMQP`, and `RuntimeEnvironment` for `home()`, so those stay there. The rest of Jobs' old `broker()` and `publish` body needs the same replacement.

The tests should pin down that behaviour is unchanged. Publishing to `user.<seed>.manager`, `.call` and other kinds must still reach the app through MQBus; BackendLinkTest already checks that messageId 77 arrives. `awaitConsumer` must still see the app's consumer on the call queue. Starting MainActivity twice in one JVM must still work once the manual Foreground reset is removed from these helpers.